The car module carries redundant explicit casts on nearly every findViewById call, such as (TextView) itemView.findViewById(...), in presenters like CarDetailsBasePresenter, in adapters such as BidCarListAdapter, and in the list fragments. The project's findViewById already returns the type the receiving variable asks for, so the casts only add noise and trigger lint warnings. They should go across the module without changing behaviour: the same views are looked up by the same ids and get the same text, colours, visibility and click handling. Cleaner code keeps real warnings visible and eases later edits.

CarDetailsBasePresenter inflates item layouts in several loops and pulls child views out with casts on every lookup. In the order-info loop it gets car_info_title and car_info_value. For the row whose 1-based number appears in flagMap, it also gets car_view_map and car_info_spc, makes them visible and wires a click listener. The batch block looks up six TextViews for the title, the picture link, the order id and the car number. The car-type block looks up car_type_title, car_value and car_time and sets their text colours from infos[1], infos[3] and infos[5]. Every one of those lookups is written as (TextView) view.findViewById(id).

The cast is redundant because findViewById in the API level this project compiles against is declared generically. It infers its return type from the assignment target. Writing TextView x = view.findViewById(id) therefore compiles to the same checked cast at the call site. The explicit cast adds nothing, and lint flags it as redundant. That is the whole motivation. The casts are not wrong, only noisy, and they hide warnings that matter.

I considered two other approaches: a local helper such as a typed find method, and moving these screens to view binding. Both bring in new constructs, and view binding touches layouts and build configuration. The smallest change is to drop the cast and let the declared variable type drive inference. The fragments and adapters in this module follow the same pattern. UiWorkListFragment, UiGetCarListFragment, UiBidCarListFragment, UiBidMultiCarListFragment, UiCarFragment and BidCarListAdapter all need the same edit, so the module reads consistently.

There are edge cases to watch. Inference only works when there is a typed target. A plain declaration or a field assignment is fine, as are the WaterDropListView, SwitchTab, ViewGroup, RelativeLayout and ViewHolder fields. Where a result is used inline, as an argument or for a chained call, removing the cast would infer View or fail to compile, so those casts must stay. The ((ViewGroup) car_wdlv.getParent()) cast is on getParent(), not on findViewById, so it stays as well. The same goes for (ViewHolder) convertView.getTag(). The runtime ClassCastException behaviour does not change either. A wrong layout type still fails at the assignment, just as it does now.

Nothing else in the surrounding logic should move. This includes the split(",") parsing and its trailing-empty-field caveat, which the existing comment says is worked around by building values with groupString. It also includes the Integer.valueOf colour parsing and the flagMap row matching. I leave those as they are. This is a pure cleanup.

For verification, the module should compile with the casts gone and report no new lint errors. A UI test that renders a car-details screen should still show the titles and values, the text colours, and the map link and spacer on the flagged row. The list fragments should still display their empty views with the right icon and text.